The DI factories, NetworkUtils_Factory among them, are typed against an opaque provider interface, `h.a.a`. That name says nothing to readers and doesn't match the standard injection API the rest of the graph expects. The factories should be expressed in terms of the standard javax.inject provider type so the wiring is readable and consistent.

Right now NetworkUtils_Factory implements the raw interface `a` from `h.a.a`. It holds an `a<Application>` contextProvider, which is set through its constructor and through the static create method. get() calls contextProvider.get() and passes the result to newInstance. The name `a` is unclear and tells a reader nothing. The other factories and FragmentComponentImpl are moving to `javax.inject.Provider` together. If this class kept `a`, it probably could not be handed to those components, or their fields would no longer line up with it.

The fix is a type swap only. I import `javax.inject.Provider`, implement `Provider` (still raw, as before), and type the field, constructor parameter and create parameter as `Provider<Application>`. The behaviour does not change: each get() still builds a new instance through newInstance. Whatever calls NetworkUtils_Factory.create, probably the component wiring, still needs a look to make sure it passes a `Provider`. A compile of the whole graph is the real check. A small test could confirm that create with a stub Provider returns a factory whose get() uses the supplied Application.